When the scrolling text view's color or max-width attributes are set in a layout through a theme attribute or a style, they are ignored. The view falls back to grey text and a zero max width. Styled and theme-based values should be honored just as literal values are.

The constructor of VerticalScrollTextView reads its custom attributes with resources.obtainAttributes(attrs, R.styleable.VerticalScrollTextView). That call resolves only the raw values written in the XML attribute set. It does not apply the context's theme, so a `style=` reference or a `?attr/` value for scrollTextColor or maxWidth does not resolve. The getColor and getDimensionPixelSize calls then return their defaults, Color.GRAY and 0, as the comment describes.

Switching to context.obtainStyledAttributes(attrs, R.styleable.VerticalScrollTextView) resolves attributes through the theme and style chain, and it still handles plain literal values. This is the standard way for a custom view to read its attributes. The rest of the reading code stays as it is, including the defaults when an attribute is absent. The `resources` local may have no other use after this and still needs a check. The TypedArray should be recycled after reading, and that is worth confirming. A test should inflate the view with scrollTextColor supplied through a style or theme attribute and check that itemTextColor matches it rather than grey.